The order summary view holder no longer compiles. BaseViewHolder now needs the root view passed to its constructor, and findViewById lookups are treated as nullable, so calling removeAllViews on the fee containers is rejected. The checkout summary screens need to build again with unchanged behaviour.

OrderSummaryViewHolder already receives rootView as a constructor property but calls BaseViewHolder() with no arguments. The base class probably now expects the item view, so I pass rootView through. In clearFeeContainers the three lookups, sp_fee_container, sp_fee_container_all and sp_fee_upto_free_delivery, come back as nullable LinearLayout, so calling removeAllViews on them directly no longer type-checks. CartSummaryViewHolder has the same problem with its cartItemContainer lookup, which every later lookup depends on.

I could use safe calls and skip removeAllViews when a container is missing. But these ids must exist in the layout, and silently skipping would hide a broken layout and leave stale fee rows on screen. Asserting non-null with !! keeps the old fail-fast behaviour and makes the assumption visible. The rest of clearFeeContainers stays as it is, including resetting the details text and isExpanded. A test should inflate the layout, add fee rows, call clearFeeContainers, and check that all three containers are empty and the label is reset.